The document item classes, starting with MilitaryId, still implement DocumentItem through Java-style getter functions such as getType(). The interface now declares Kotlin properties: type, a nullable seriesNumber, documentStatus and documentOwnership. These classes need to satisfy that contract again so the module compiles, with each document reporting the same values as before.

MilitaryId implements getType(), getSeriesNumber(), getDocumentStatus() and getDocumentOwnership() as functions. DocumentItem declares type, seriesNumber, documentStatus and documentOwnership as vals, so these functions override nothing. I will turn each one into an overriding property with a custom getter and keep the bodies unchanged. The type stays MLTR_ID, the status stays VERIFIED, and the ownership stays PARENT. The series-number logic also stays: the series gets a trailing space only when it is non-empty, and a null number becomes "". I use computed getters rather than constructor vals because the values are constant or derived from other fields.

The interface now allows a null seriesNumber, which Inn uses. MilitaryId can keep declaring a non-null String, because a non-null override of a nullable val is legal. MarriageCert and Inn get the same conversion. Any callers still using getDocumentStatus() or the other getters probably need updating; Inn's own vrfStu already reads documentStatus. A test should pin down "AB " for series "AB" with a null number, "123" for an empty series, and the VERIFIED status and PARENT ownership.